The transfer-success receiver reads from a bus subscription but never cancels it when the loop ends, whether normally, on an exception, or on coroutine cancellation. The subscription lingers and keeps buffering events. It should be released reliably whenever receiving stops.

In `ReceiveTransferSuccess.invoke`, a plain `for` loop walks `_bus.openSubscription()`, and only `TransferSuccessfulEvent` messages pass through the tag filtering. Iterating a `ReceiveChannel` with `for` does not cancel it when the loop exits. If the collecting coroutine is cancelled, or something in the body throws, the subscription stays registered on the broadcast bus. It probably keeps taking messages into its buffer with no reader and is never detached.

I'll switch to `consumeEach` from kotlinx.coroutines.channels. It cancels the channel in a finally block on every exit path, which fits better than adding my own try/finally around the `for` loop. The filtering body stays as it is and simply moves into the lambda. I need to check for any `break` or `continue` in the body, because those would not compile inside a lambda.

A test should cancel the scope running `invoke` and then assert that the subscription channel is closed. A second case should have the body throw and assert the same thing.